The share QR code sheet has three problems. When it opens for a specific game, the share chooser is still titled with the first game in the list instead of the game that is actually preselected. A user who is not logged in gets no title from the response at all. If the server returns no games, the sheet breaks instead of closing. And if the sheet is dismissed before the list arrives, the late response can crash the app. The sheet should title shares with the selected game, close cleanly when there is nothing to share, and ignore responses that arrive after it is gone.

When the share list response arrives, the sheet preselects an entry. It takes the first entry whose route carries `gameType` and falls back to the first entry when none matches. It then records that entry's `imgUrl` and `route` and marks it checked. But `gameName` is assigned separately, later, inside the `isLogin()` branch, and always from `shareQrCodeBeans[0]`. So for a non-default `gameType`, the chooser title passed to `Intent.createChooser` names the wrong game. Logged-out users never get it set from the response. The fix is to set `gameName` alongside `saveImgUrl` and `route` from the preselected index, and to drop the index-0 assignment. I could instead have patched the login branch to read the chosen index, but that would keep a logged-out user without a name. I also update the comment by the share intent so it says "preselected entry".

The response also indexes into `response.data` with no guard. An empty list would probably throw on the index, and a null one would fail too. I check `isNullOrEmpty()` before the root layout is made visible, and I dismiss and return. The intent is for that to match how a failed query closes the sheet. I still need to confirm that the error path really dismisses.

Separately, `onNext` calls `requireView()` throughout. If the user closes the sheet before the request finishes, that throws. Other fragments are being moved to pass `viewLifecycleOwner` into `ErrorHandleSubscriber`, and I pass it here too so a late emission is dropped once the view is gone.

Tests should cover four cases. A `gameType` that matches a later entry should produce that entry's name as the chooser title, both logged in and logged out. An empty or null list should dismiss without crashing. Dismissing before the response arrives should not crash.